Several views, including the other-weather info page, look up their child views through `l_2.v0`, an unclearly named helper in the `androidx.appcompat.widget` package. The lookups should use the standard View Binding API instead, so the code reads clearly and does not rely on an opaque name.

In `CpJpOtherWeatherInfoPage`, the layout is inflated and added. Then `l_2.v0` is called twice, first for `div_webview_root` as a `FrameLayout` and then for `loading_progress` as a `ContentLoadingProgressBar`. `missingId` tracks the current lookup, and the `WeatherPageBinding` is built only if both results are non-null. What `l_2.v0` does is unclear from its name. Its use here suggests it returns the child with that ID, or null when none exists. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I'll call that directly and swap the import.

I'm keeping the nested null checks and the `missingId` bookkeeping as they are. They name the first missing view, and that behaviour should not change. I'm not switching to plain `findViewById`, so these call sites stay aligned with the binding helper. The same replacement is needed in the typhoon page, the weather report page, `HealthActivity`, and `OtherCountryTyphoonView`. The project probably also needs a viewbinding dependency, which I still have to check. A test should inflate each layout and assert that the binding builds, and that removing a required child makes the failure name that ID.